The rate-drive income tooltip step looks up its text through the tutorial event type. That type is being reorganized, and this step breaks with it. The step should read its text straight from the rating feature's own resources and show the same message as before.

Right now `invoke` on `TutorialStepConfigurator` asks `TutorialEvent.RateDrive.DriveIncome.INSTANCE` for its string resource id. It resolves that id with `activity.getString` and null-checks the result before using it. The activity is moving its tutorial import from `tutorial.TutorialEvent.Tooltip` to `tutorial.TutorialMessage.Event`. So the old event hierarchy is probably going away, and this step is coupled to it only to find one string id.

I could repoint the lookup at whatever the new event type exposes. But the step only needs text, and the rating module already has its own `R` (the activity imports `taxi.tap30.driver.drive.rating.R`). So I'll reference the rating string resource directly and drop the `TutorialEvent` import. The null check stays. Its message text still mentions `TutorialEvent`, but it is only a diagnostic label and can stay as it is.

I still need to confirm that the string resource exists in the rating module and holds the same text the event used to point at. A test should check that the tooltip shows that income text when the single-line-ride tooltip appears.